Validating a term-deposit certificate (ValCerAh) does not pick up the company, subsystem, opening date, or the account's banking type and currency. The checks that need them, such as the maturity date falling on a non-working day and the allowed rate and amount ranges, cannot be applied properly. The validation should use these values from the request and the account.

Right now the processing method reads hParametros from the request through getParametrosSeteados. For each detail it loads the account object octa and takes cpersona and cestatuscuenta from it, then calls validarCertificado. Nothing sets cpersona_compania, csubsistema or fecha_apertura, and hParametros never gets CTIPOBANCA or CMONEDA. The later checks (holiday on maturity, rate tariff range, amount range) probably look these up, so they run on empty values.

I'll set the three fields once, before the detail loop, since they belong to the request. Company and subsystem come from hParametros. The opening date comes from the "FAPERTURA-0" criterion through ParConRep, cut to the first 10 characters for Date.valueOf. Banking type and currency depend on the account, so I put them into hParametros inside the loop right after loading octa. That way each detail sees its own account's values.

A test should check that a valid certificate passes. It should check that one maturing on a non-working day is refused with its message unless CHECKHOLIDAYS is '0'. It should also check that the rate-range, amount, existing-schedule and closed-account rejections each return their own code.